When a VPN session is running and I long-click the line that is in use to open its editor, the editor still offers a delete option. That lets me remove the line the session depends on. The running line's editor should not offer delete.

Today `ServerEntries` builds the editor intent from the config type (`ServerActivity`, `ServerGroupActivity` or `ServerProxyChainActivity`). For an existing line it adds only `createConfigType` and `guid`. The editors probably already hide `del_config` when they receive an `isRunning` extra, but I need to check each of them. This builder never sets that extra, so a line opened through a row long-click always shows delete, even while `VpnSessionManager` reports a running session. Setting the flag in the one place that builds these intents covers all three editors at once. That is simpler than having each editor query the session manager itself, and it reuses the contract the editors probably already follow. New-line intents (a null guid) stay as they are, with no flag.

The test belongs at the end of the existing line-switch test in `LineSwitchTest`. At that point the session is connected, the switched-to line is the selected server and equals the running guid. The test long-clicks that row, builds `ServerActivity` from the next started intent, and asserts that the `del_config` menu item is not visible.